BubbleMessageClickListener takes its callback as a type with an unclear name from an unclear package, while sibling handler classes in the chat UI refer to the same one-argument function under different imports. The chat UI should settle on Kotlin's standard Function1 so the callback types line up and the code reads clearly.

Right now BubbleMessageClickListener stores its callback in a final field typed KeT4R4fIdfAxsq9b8ORJ, imported from a package with an equally opaque name, and its constructor takes the same type. The listener is a View.OnClickListener whose kind field picks which BubbleMessageViewHolder handler runs. Neighbouring classes in the chat detail, dialog, message_holder and list packages implement that same unclear interface or import a Function1 from ContentHolder, contentholder or functions. The result is several spellings of one concept, and they won't line up with each other.

I'm retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 and changing the import. I keep the raw type so the existing casts in the kind branches still work. Whatever constructs this listener has to pass a Function1, so the call sites in BubbleMessageViewHolder need checking. A compile across the module is the main check. A small test should confirm that onClick still forwards to the callback for each kind.